When the screen is unlocked, every game screen that is still alive restarts the music, including screens sitting in the back stack or in the background behind another app. The result is music playing when the user is not even in the game. After an unlock, music should resume only on the screen the user is actually looking at.

In Mastermind, as in the other screens, onResume calls handleResume only when GameFrameworkPrefGeneral.getIsScreenUnlocked is false. Otherwise it leaves the music to onScreenUnlocked. But onScreenUnlocked calls handleResume unconditionally. The keyguard receiver is presumably still registered on every live activity, so when the unlock broadcast arrives, paused and stopped screens also start playback. onPause pauses the music, and nothing stops a later unlock from starting it again.

The simplest fix is to track whether this activity is in the foreground. I'll add a boolean that is set in onResume and cleared in onPause, and have onScreenUnlocked call handleResume only when it is set. Unregistering the receiver in onPause would also work, but the receiver is probably what records the lock and unlock state in prefs, so it has to keep listening. The same change belongs in ScoreScreen, MenuScreen, HelpScreen and CreditsAndAboutUsScreen. The test should cover both cases: with a resumed screen, an unlock still resumes music. With the menu paused and stopped under a paused and stopped score screen, a screen-off followed by an unlock should leave music not playing.